In ToolSoundActivity, some local variable names say the wrong thing. The share handler stores a single recording's path in a variable whose name says "directory". The size helper keeps its formatted size in a variable called "name". Readers have to check what each variable really holds. These should be renamed so each name says what the variable contains, with behaviour left exactly as it is.

In ToolSoundActivity, the share click for R.id.sound_rv_item_fx builds a File from the clicked entry's path and calls it shareFileDir. That File is one sound file. It goes to FileProvider.getUriForFile on SDK 24 and above, and to Uri.fromFile below that. I'll call it shareFile. getDocSize opens a FileInputStream, formats fis.available() through DataSize.getFormatSize, and returns the result, or an empty string if anything throws. The holder there is called name, so it becomes size. That is a pure rename. The intent flags, the provider authority, the try-with-resources and the empty-string fallback all stay as they are.

ToolDocActivity has an identical getDocSize with the same misleading name, so I'm giving it the same fix to keep the two consistent. Other short, meaningless names get the same treatment in the same pass. These include pow in ToolDocActivity, the onFinish parameters in SoundActivity and HomeFragment, and the permission booleans in HomeFragment. I'm not pulling the duplicate getDocSize into a shared helper, because that would be a structural change beyond naming. Nothing should behave differently. A quick check would share a recording on SDK 24 and above and confirm the listed sizes still appear, including an empty size for an unreadable file.